The datastore manager's worker thread does not reliably run exactly the operations it is handed. A stray or repeated wakeup can make it run the last operation again, and an operation started while the previous one is still finishing can be missed. Starting a create that has only a repository spec (no database spec) while a backup is running must be refused, and must leave the backup's status untouched. Each handed-over operation should run once, only when handed over, and these behaviours need tests so they stay fixed.

Today the worker loop in DatastoreManager calls instance.wait() with no condition and, once woken, goes on to run whatever operation is set. Nothing ties a wakeup to a newly handed-over operation. Any notify on the manager's monitor, including a spurious one, probably re-runs the last operation. A notify sent before the thread reaches wait() is lost, so that operation sits until the next wakeup. I want a guarded wait: loop while the dsOperation field is null, then copy it to a local and clear the field, all under the monitor. That makes each operation run once and finds one queued during the previous run without needing a notify. Adding flags or counters beside the field would only duplicate what the field already says. I also want an operation that throws before reaching an end state to be marked as completed in error, so the state does not stay running.

The first test holds the manager's monitor while it starts a backup. The worker cannot take the backup yet, so the backup is still the current operation when the test calls createDatastore with just a vault repository spec. That call must throw DatastoreOperationFailedException. After the monitor is released and the operation finishes, the status must still name backupDatastore and report complete, so the refused create has not overwritten it. I still need to check that createDatastore does the busy check on the path without a database spec.

The second test runs one backup and waits for it. It deletes the zip, notifies the manager by hand, pauses briefly, and asserts the file does not come back. This pins down that a wakeup with nothing new handed over runs nothing.